The app's screens and adapters load images through the loader class `ImageLoader2`, and the numbered name is confusing. Callers should use the single name `ImageLoader` instead, which exposes the same `getInstance()` methods, so avatar and image loading keeps working and call sites read consistently.

QDPunchActivity imports unnamed.ImageLoader2 and, in its setup, calls ImageLoader2.getInstance().loadAvatar with the logged-in user's id, name and icon from QDLoginInfo, plus avatarView. The class is being renamed to ImageLoader, so every reference has to follow or the build fails. QDSelfFragment, QDChatAdapter, QDSelfDetailActivity, the schedule adapters and activities, and probably more files all make the same kind of call and must change together.

This is a pure rename. The arguments and the method names stay the same, whether loadAvatar, loadResource, loadAvatarWithPlaceholder or loadImage. I only swap the import and the receiver, not wrap the old class or keep an alias, because a second name is exactly what causes the confusion. I still need to check that the renamed class keeps identical signatures and behaviour. A compile of the whole module is the main check. A quick look that the punch screen still shows the user's avatar would confirm nothing changed at run time.